Some behaviour of the React Native kline view goes untested, and one piece is plainly broken. Setting `trailPosition` to "center" stores the value, but the chart never moves: the newest candle always sits a few slots from the right edge. The theme's `rightRange` colour should fill the value strip beside each sub panel, and the `refresh` command should rebuild the chart from the current KLineManager settings without losing its candles. Neither is checked today. The click test also reads a private field of the app-wide listener through reflection, which breaks easily. All four need reliable tests at the view level.

The view tests today stop at the stored value. The theme test checks the background pixel at (799, 0) and `positiveColor`. The plain-props test checks only that "center" turns into indicator value 2 under `getIndicatorValue(18)`. Nothing confirms the view actually changes. In the click test, the JS events are found by reflecting on the private `reactContext` field of `GlobalChartListener.getInstance(context)`. That singleton is process-wide and bound to the app's context, so the test depends on which context it happened to capture. It also depends on a private field name.

The trail position fails because `Timeline.rightPadding` is a stored field. `setViewWidth` and the slot-width setter both assign it `slotWidth * 3` and never look at RIGHT_BLANK. Timeline will now compute the padding from KLineManager on each read: half the view for MID, the view minus three slots for LEFT, and three slots otherwise, never below zero. My test sets "center" and then checks real geometry. It loads 200 candles first, because a short series cannot be scrolled far enough to show the effect. It renders so the view width is set, then asserts that the centre of candle 199's slot, `xOf(199) + slotWidth / 2`, equals `viewWidth / 2`. I allow a tolerance of one `slotWidth`, since clamping and rounding can shift the result by part of a slot. The exact-equality version would fail for reasons unrelated to this bug.

For `rightRange`, a sub panel has to exist first. I configure the indicators with no main indicators and VOLUME as the only sub indicator before sending the candles, so an area named "ds0.indic1Range" gets laid out. I count the pixels in that rectangle that exactly match #304050 and require more than half of its area. The value labels are drawn on top of the strip, so requiring every pixel would fail. Half is strict enough to catch a strip that was never filled.

For `refresh`, the test changes KLineManager directly by setting `indicatorTypes` to VOLUME. Then it sends the `refresh` command and lays the chart out at 800 by 600. Two things must hold: "ds0.indic1" has a positive height, and the "default" data source still holds its 30 items. A rebuild that dropped the data would pass the layout check alone. The thread-based refresh test in ChartDrawTest goes away, so this command-level check is now where refresh is covered.

For clicks, I stop reaching into the singleton. The test builds its own `GlobalChartListener` on its own context and adds both charts to it. It registers that listener with `ChartEventManager.setChartClickListener`, which I take to be the same wiring KlinePackage does. Then it reads `context.sentToJS` directly, which lets the `ReactContext` import go. The assertions stay the same: exactly one `onDataItemClick`, tagged with the second chart's id 16, carrying the candle time.

One thing I still need to look at: KLineManager is a singleton. The RIGHT_BLANK value and `indicatorTypes` set in these tests could leak into later tests. That matters most now that Timeline reads RIGHT_BLANK every time it computes padding. The test setup probably resets this state, but I want to confirm it, or a "center" setting left behind could quietly shift other tests' geometry.